The script paths preference only splits on ";", so on Linux or macOS a list of folders cannot be entered the usual way, and the scanner cannot make sense of it. Users outside Windows should be able to list several script folders with their platform's own path separator and see every folder's scripts in the menus, the same as Windows users do today.

Right now ScriptManager splits the "scriptpaths" string on a hard-coded ";" in four places. Those are getDirectories, start when it builds the Scanner, propertyChange when it resets the scanner's directories, and the rescan branch that rebuilds the Scanner. On Windows that matches the native separator. On Unix the natural separator is ":", so a value such as "/a:/b" arrives as a single bogus directory. I will use File.pathSeparator at all four call sites so each platform reads the list the way its users write it. I am not accepting both characters, because splitting on ":" would break Windows drive letters. The trade-off is that a value typed with ";" on Unix no longer splits into separate folders. The trim in getDirectories stays as it is.

Other places carry the same Windows assumption. ScriptAction strips a leading "\\" from display names and should use File.separator. The preference page probably describes the format, and that wording still needs a look. A test should set two folders joined by File.pathSeparator, restart the bundle, and check that scripts from both folders come back from getScriptActions with clean names such as "a".